The LPAR table models are full of explicit casts that do nothing. Elements come out of partitions that are already typed as LPARDetail, and iterators are already Iterator<LPARDetail>, yet the results are still cast to LPARDetail or to the iterator type. These casts add compiler and IDE warnings, make the code look older and less type-safe than it is, and hide any casts that actually matter. I want them removed across the table models, including the capacity view model, with no change in behaviour.

In the capacity view table model, several places cast values whose type the compiler already knows. The code casts partitions.get(row) to LPARDetail when loading combo boxes for a row. It casts i.next() from an Iterator<LPARDetail> in the two loops that walk partitions for general-purpose partitions first. getTableIterator casts partitions.iterator() to Iterator<LPARDetail>. The selected-rows code casts partitions.get(selectedRows[i]) in its conditional. Since partitions is probably declared with an LPARDetail type argument, and iterators over it are declared as Iterator<LPARDetail>, none of these casts can change anything at run time. They are noise that triggers redundant-cast warnings.

I will drop the casts and leave the statements otherwise as they are. I am not converting the while loops over iterators to for-each. That would be a larger rewrite, and some loops elsewhere may rely on having the iterator. Keeping this to cast removal keeps it easy to review. The ternary in the selection code is fine without the cast, because translateSourceRow already returns LPARDetail, so both branches have the same type. The other table models need the same cleanup: the zAAP/zIIP loading model, the move and copy partition models, and another model that casts partitions.get in isCellEditable. I will also cover getters like getParentPartition and getAssociatedZAAPPartition, which already return LPARDetail, and a pointless Object cast before value.toString().

Behaviour must not change. The real check is that everything compiles with no new unchecked warnings. That can only happen if the collections really are generic over LPARDetail, so I still need to confirm each field's declaration. The existing table tests covering row editing, selection and iteration order should pass unchanged.